Three test classes, SettingsTest, VersionTest and PlayerTest, each keep their own private copy of the same helper. It reads the app's settings file into a 256-byte buffer and wraps it in a _Ving_stSettingValue. The copies have already drifted: PlayerTest hard-codes the file name "_VingSetting", while the others use _Ving_stCommand.VING_SETTING_FILE. Every copy also forces callers to declare throws Exception. I want one shared way for tests to read back the saved settings. Then a change to the file name or format is made in one place, and the tests stop disagreeing about it.

Right now each of the three test classes opens the settings file through a Context and reads up to 256 bytes into a buffer. It then builds a _Ving_stSettingValue from those bytes. SettingsTest uses its field c, VersionTest uses app, and PlayerTest uses ctx. The bodies are nearly identical. The one real difference is that PlayerTest passes the literal "_VingSetting" instead of the constant. If the constant ever changes, PlayerTest would silently read a stale or missing file while the other two follow along. That drift is the concrete reason to consolidate now, not just tidiness.

There is already a shared test utility class, Stands. It has a write(Context, ...) that tests use to seed the settings record, for example in SettingsTest before opening _VingMainActivity. A reader next to that writer is the natural home. I'll add a static saved(Context) to Stands that always uses _Ving_stCommand.VING_SETTING_FILE. Its Javadoc will say it returns the settings file as the app last wrote it. I considered a common base test class, but these classes use different runners and setups, and Stands is already imported where it's needed. A static helper that takes the Context keeps each test's choice of context unchanged.

On exceptions, the existing write in Stands catches IOException and rethrows it as IllegalStateException. I'll do the same in saved. A missing file then still fails the test loudly, but call sites no longer need checked-exception plumbing. The read semantics stay exactly as they were: a single read call into a 256-byte buffer, with no loop and no length check. A short read would leave trailing zeros, just as today. This move is not the place to change how the record is parsed. I'll keep the behaviour identical so no assertion shifts meaning.

Then every call site changes. In SettingsTest, each saved() becomes Stands.saved(c). That covers the menu-choice checks, the device ID from the LAN search, the password checks, port and use_port, network type, and the typed device ID. It also covers the two version-compatibility checks after relaunching the main activity. In VersionTest the calls become Stands.saved(app), for the box version and the 3G warning flag. In PlayerTest they become Stands.saved(ctx) for the screen-size toggles. The now-unused FileInputStream imports go away in all three classes. Stands gains that import instead, and FileOutputStream stays in SettingsTest because it still writes an old-version record by hand.

While I'm in VersionTest, launch() reaches into _VingMainActivity for m_httpThread with raw java.lang.reflect boilerplate. Robolectric's ReflectionHelpers.getField does the same in one line. I'll switch to it and keep the join(20000) timeout as is. This is a separate small cleanup, but it removes the other bit of hand-rolled plumbing in that class.

No new test is needed, since this is a refactor of test support. The existing assertions are what must keep passing unchanged, so nothing about the settings values they expect should move. The PlayerTest screen-size assertions are the ones that now read via the constant rather than the literal. If they still see 1 then 0 after the two presses, that confirms the constant and the old literal point at the same file.